When the quad bitmap generator computes the offset for the object component, it uses the wrong dictionary section, so object IDs come out shifted and the generated bitmaps are inconsistent with the dictionary. Object offsets should line up with the dictionary's actual object layout, and the builder should be fed all quads in one pass.

In BitmapQuadrupleGenerator, the offset switch returns dictionary.getSectionOffset(ColumnType.PREDICATE) for predicates. For objects it returns the IRI_OBJECT section offset. Object IDs probably start in the shared subject/object section, before the IRI-only objects. If so, the current offset is too large, and every shared object gets mis-mapped. I'll switch the OBJECT case to ColumnType.SHARED. The IllegalStateException fallthrough stays. I still need to check the subject case and how the dictionary orders its sections, to confirm SHARED is where object numbering begins.

The build loop currently pushes each OrderedQuad through it.forEachRemaining(builder::add). I'll give TripleBuilder a bulk addAll that takes the iterator, so the builder can handle the whole stream itself. That method has to be added on TripleBuilder too. Tests should check that an object also used as a subject, and an IRI-only object, both resolve to the right dictionary entries after generation. They should also cover an empty quad iterator.